The order rating presenter no longer compiles against the current shared helpers. HeaderFactory has changed how callers reach its singleton, and AppCache now exposes its preferences under a different field name. The presenter still uses the old forms in every network call: the ratings check, sending feedback, fetching the ratings page, loading the guest-mode CMS group and loading the latest order. It also uses the old form where it reads the "OrderRatings" preference. The presenter needs to build again and behave exactly as before. The order rating flow and guest mode should keep working with no change in behaviour.

Right now OrderRatingPresenter gets its JSON headers through `HeaderFactory.INSTANCE.getJsonHeaders()` in five places. Those are the included-ratings check after a rating list comes back, `sendFeedback`, `getRatingsPage` with page "1", the guest-mode `getViewsGroupFromSlug("calories", ...)` call, and `getOrders` with page "1" and size "1". It also reads `AppCache.getInstance().preferences.getBoolean("OrderRatings", true)` to decide whether to load ratings. It only does that once the latest order's sequence lies between `ARRIVED_AT_CUSTOMER` and `FINISHED`, inclusive on both ends.

The cause is a rename in the shared classes. HeaderFactory's singleton is now reached as `instance`, and AppCache's preferences field is now `prefs`. The other presenters are moving the same way. OrderDetailPresenter and OrderSelectionPresenter go from `HeaderFactory.Companion` to `HeaderFactory.instance`. OrderMessageListener reads `AppCache.getInstance().prefs` for the same "OrderRatings" key. So this file has to follow the same convention, or it is the one left broken.

I could add a compatibility alias to HeaderFactory or AppCache so the old names keep resolving. That would leave the code base with two ways to reach the same object, and the sibling files have already moved to one. So I'll just call `HeaderFactory.instance` and `AppCache.getInstance().prefs` directly. Every argument stays as it is: the order id, the "ratings" include, the page and size strings, and the "calories" slug. The default `true` for "OrderRatings" also stays, so ratings still show when the flag is unset, which matches the comment. The callbacks and the sequence bounds don't change either.

The edge cases are the same as before. `getJsonHeaders()` should return the same header map through the new accessor, so authenticated and guest calls should be unaffected. That is probably true, but I still want to check HeaderFactory to confirm `instance` is the same singleton and not a new object with separate state. If a fresh object were created on each access, any cached token inside it would be lost. I also need to search for any leftover `HeaderFactory.INSTANCE`, `HeaderFactory.Companion` or `.preferences` uses in files I haven't touched. Other files in this same change are also updating imports and helper names, such as `Exceptions.throwIfFatal` and `getCartItemCount`, so the build only passes once all of them agree.

For tests, the build compiling is the main guard. Beyond that, a test should check that with "OrderRatings" unset, a latest order whose sequence is in range still triggers `loadRatings`. With the flag set to false, it should not. It should also check that the header map passed to `getOrders` and `sendFeedback` equals what `HeaderFactory.instance.getJsonHeaders()` returns.